The amount helpers in BigDecimalUtil have cryptic names, QCJQ and QCJQRP. Every screen that shows or saves a price calls them: the item amount chooser, add item, add expense and time tracking. Nothing in the names tells a reader which call prepares a value for display and which prepares it for storage or the server. That makes the call sites hard to review and easy to mix up. We want these helpers to have names that plainly say they add or strip the currency symbol. Every caller and comment should be updated to match. Behaviour must stay exactly the same.

In ChooseItemAmountActivity, QCJQ is called whenever a stored price is put into et_price. That is the total price for types "1" and "2" and the unit price for type "3". QCJQRP is called on the way back: when the edited field text becomes the stored price, with an empty result replaced by "0", and when both lists' totals are normalised before the Gson comparison that collects changed items into list2. The other activities follow the same pattern. In AddExpensesActivity there is a comment noting that the watcher on et_ta adds the currency symbol if the formatted total lacks it. From these call sites, QCJQ probably produces the display string with the currency symbol, and QCJQRP probably yields the bare number. The names say none of this, and that is the whole problem.

I am renaming the two methods to withCurrency and withoutCurrency instead of adding descriptive wrappers that delegate to the old ones. Keeping aliases would leave two names for the same thing, and the cryptic ones would keep spreading. A full rename forces every caller onto the clear name at once. The signatures stay the same (a context plus a value), so every call site is a mechanical substitution. Comments that name the old method also need updating, or they will point at nothing. One is in ChooseItemAmountActivity, above the price parsing. Another is the Javadoc on addOrUpdateItem in AddItemActivity. A third is the note in AddExpensesActivity's save path.

These activities are not the only callers. I still need to search the whole project for any remaining use of QCJQ or QCJQRP, including adapters, other screens and the utility's own internal calls. Any leftover use breaks the build, which at least makes a missed site loud rather than silent. The method bodies in BigDecimalUtil must not change. In particular, the handling of empty input has to stay as it is, since callers rely on it. ChooseItemAmountActivity checks isStrEmpty on the result, and AddExpensesActivity only strips the tax when it is non-empty.

Since nothing should behave differently, a test should pin down that withCurrency and withoutCurrency return exactly what the old methods returned. The inputs worth covering are a plain number, a value like "0.00", an already-formatted string carrying the symbol, and an empty string. A round trip through both should give back the bare value. That round trip matters most for the list comparison in ChooseItemAmountActivity. If stripping became inconsistent there, unchanged items would start appearing in list2.